With a Kokoro voice selected in reading mode, a page holding just one short sentence does not reliably play when Speak is pressed. That sentence should be spoken and highlighted like any other page, even though no second audio file will follow it.

In MainActivity, synthesis writes through a parcelFileDescriptor and then treats a WAV of 44 bytes or less as header-only. The descriptor is still open at that check. For one short sentence, the single file is probably not complete yet, and nothing else arrives to move playback along. I plan to close the descriptor right after the timeout check. That seems better than adding a wait for a later file that never comes. I am also closing wavReader after encoding in MainActivity and ReadingModeActivity. And I am sizing mp3Buffer to LAME's worst case for 8192 samples, in ReadingModeActivity and in Mp3ConversionUtil.

The test installs the kokoro-en_US model, then sets selectedVoiceModel, isAIVoice and isKokoro. It loads one page, "Short and sweet.", and clicks buttonSpeak. It should pin down that this exact sentence ends up highlighted.